The coupon countdown on the home screen no longer fits the home fragment. That fragment now keeps its coupon data and countdown subscription private, and its layout views have been renamed, so the countdown task no longer builds against it. The countdown must keep working as before. When the coupon expires, the ticking stops, the menu image shows again and the coupon strip hides. Without this, the home screen's coupon timer is broken.

Today CouponCountdownTask reads Home2Fragment's couponData and countdownDisposable fields directly, and it hides the strip through home2Binding.couponLl. The fragment is being reworked to put its state behind accessors, and its binding names are changing. The consumers that feed it are switching the same way, with spinKitView becoming loadingView and boxTabLayoutV2 becoming tabLayout. I will read the coupon data and the disposable through the fragment's accessors and refer to the strip by its new binding name, indicatorLayout. I won't make the fields public again. The sibling consumers and the recycle-coupon dialog's countdown already go through accessors, and loosening the fragment's encapsulation for one task would undo the rework.

The logic stays as it is. If the deadline is zero or less, or if the remaining time from TimeUtils.millisSinceMidnight divided by 1000 comes out negative, the task disposes the subscription when one exists. It then sets menuImage to visible (0) and the strip to gone (8), and returns. Otherwise it formats the seconds with TimeUtils.formatDuration. Both exit paths need the same edit, or one of them would still point at the old view. The deadline is read twice through the accessor, as before, so a coupon update between the reads is handled the same way. A test should cover three cases. An expired deadline and a negative remainder should each dispose the subscription, show the menu image and hide the strip. A future deadline should leave the subscription in place and show the formatted time.